The app-open ad callback still reads the analytics registry and the ad source's `params` and `paidEventParams` as plain fields. That no longer fits the reworked analytics entry point and the renamed app-open ad manager, which expose these values as Kotlin properties. The callback needs to go through the property accessors so it builds against them. The clicked, hidden, displayed and display-failed events must keep their names and payloads, and dismissal must still hand control back to the caller.

Today `AppOpenAdCallback` is a Java `FullScreenContentCallback`. For each of its four events it calls `Analytics.providerRegistry.sendEvent` with `MapsKt.plus(this.source.params, this.source.paidEventParams)`. The display-failed event also appends `error_code` and `error_message`. Those are direct field reads. The Kotlin side is being reworked: `EetAnalytics` gives way to `Analytics`, and `AdMobAppOpenAdSource` becomes `AdMobAppOpenAdManager`, whose `extras` now accept nullable values. Java only reaches a Kotlin property through its getter unless the property is marked `@JvmField`, `lateinit` or `const`. So the field reads probably stop compiling once those declarations settle. I still need to check whether `providerRegistry`, `params` and `paidEventParams` carry `@JvmField` anywhere.

The fix that changes the least is to call `Analytics.getProviderRegistry()`, `source.getParams()` and `source.getPaidEventParams()`. One alternative is adding `@JvmField` on the Kotlin side. That would widen those classes' Java surface just for this caller, and I'd rather keep the properties ordinary. Rewriting the callback in Kotlin is a larger move than this needs.

Event semantics must not drift. `MapsKt.plus` still gives paid params precedence over base params on a shared key. The error map is still merged last, so its keys win. The error code is still stringified with `String.valueOf`. Both `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent` still invoke `onDismiss`.

A test should drive each callback method with a fake registry and a source whose params and paid params share a key. It should assert the event name, that the paid value wins, that the error keys override on failure, and that `onDismiss` fires exactly once on dismissal and once on show failure but not on click or display.